ActivityStateBinder offers two public methods that do the same thing. endState is only a thin alias for clearState. Having both invites confusion about which one to call and whether they differ. I want a single way to end a state, with every caller, including the close-currency flow, using it and behaving exactly as before.

In ActivityStateBinder, endState(AbstractState) only forwards to clearState. Its javadoc says as much. clearState is the method with the real contract: a null state clears whatever is current, and otherwise only the given state is cleared, so a late callback cannot wipe a newer state. CloseCurrencyPresenter calls endState in four places. Two are the base-currency load callbacks, onResult and onError, both ending loadBaseCurrency. The third is the "B" header branch that builds the preview and ends loadPreview. The last ends warningDialog in onOptionSelected before pendingRequest is nulled and the send is handed to WorkerThread. I am removing the alias rather than clearState because clearState carries the documented null and late-callback semantics.

Each call passes a specific state and never null, so switching to clearState keeps the guarded, targeted clearing and changes no behaviour. Other subclasses or callers of endState probably exist and still need a search, since deleting a public method breaks them at compile time. Tests should confirm that a late onError after the state was replaced leaves the newer state in place, and that choosing a dialog option clears warningDialog before the worker submission.